The numbering template screen misbehaves in several ways. Saving a generated number and leaving the screen does not close it cleanly. The deleted-numbers list sometimes shows up empty, or fails to appear, when the toggle is used or the template is switched. Searching it can show a stale list. When a wrench lookup returns a single value, the matching block is sometimes wrong or missing. The screen should close right after the number is posted, show the current deleted numbers reliably, filter them consistently, and auto-select the correct block.

After the sticky NumberingTemplateEvent is posted, the code calls onBackPressed(). Since this activity probably overrides onBackPressed with its own handling, such as a discard prompt or another event post, this call runs that logic again instead of just finishing. I'll call super.onBackPressed() so the screen closes through the framework path once the event is out. I still need to confirm what the override does, to make sure nothing it does is needed in this path.

In three places, deletedNumberRecycler.setAdapter(deletedNumberAdapter) runs inside a new Thread. A RecyclerView is a view and must only be touched on the main thread. Doing it in the background can throw or leave the list unattached. It also races with searchText(searchView), which runs right afterward and expects the adapter to be in place. These callbacks already run where the adapter is built and searchText is called. I'll call setAdapter directly there, in the two response handlers and in the toggle path where the adapter is non-null with items. A runOnUiThread wrapper isn't needed, because we are already on that thread.

In the pendingDeletedToggle branch, deletedNumbers is set to deletedNumbersResponse.getDeletedNumbers(), then deletedNumberLayoutToggleUi runs, then deletedNumbers.clear(), then the same getter is assigned again. Because of the first assignment, clear() empties the response's own list. The second assignment then hands back that same list, now empty. That explains the empty deleted list. I'll drop the first assignment, so clear() acts on the previous list and the fresh response list stays intact. I should check whether the old list is still the adapter's backing list. Clearing it before the reassignment probably doesn't matter, since a new adapter is built later.

In the wrench handling, when getlOVDetails() has exactly one entry, the loop matches numberingBlocksResponse blocks by code and id against selectedBlock. Nothing in this branch sets selectedBlock first. It can hold whatever block was chosen earlier, or be null. That gives the wrong match or a crash. I'll set selectedBlock to wrenchBlocks.get(wrenchBlockIndex) before the loop, so the comparison uses the block this response belongs to. I need to confirm that wrenchBlockIndex is valid at that point.

performFiltering runs on the filter's worker thread, but it currently writes the shared visibleItems field directly. The adapter can then see a half-updated list before publishResults runs, and bind against it. I'll compute the result into a local variable, sourceItems for an empty query or the filtered list otherwise, and return it only through FilterResults. This probably relies on publishResults assigning visibleItems from results.values and notifying. I need to check that it does, or the list will never update.

For tests, I'd pin these down. Toggling deleted numbers with a non-empty response shows every returned item. Switching templates shows the new list without a wrong-thread exception. An empty query restores the full list, and a non-empty query narrows it only after results are published. A single-value wrench response selects the block whose code and id match wrenchBlocks at that index. Saving a generated number finishes the activity once, and the sticky event stays available.